The recommend list's helper classes have numbered names like NetworkStateReceiver2, BackClickListener2 and VisibilityAnimationListener2. The names say nothing about what the classes do or who owns them, which makes the code hard to read. They should get descriptive names, and tests that refer to them should keep working.

RecommendFragment builds a network receiver in onCreate and keeps it in connectivityReceiver. It also wires up back, refresh and sort click listeners and an animation listener that hides the select bar. All of these are small classes with a trailing "2" in their names, which hides their purpose. I'm renaming them after their owner and role: the receiver becomes RecommendNetworkStateReceiver, and the listeners become RecommendBackClickListener, RecommendRefreshClickListener, RecommendSortClickListener and HideOnAnimationEndListener. Only names change. The receiver still takes the fragment in its constructor, and isMobileDataEnabled stays static for it, so its Javadoc needs the new name.

WallpaperListTest imports the receiver and filters the registered receivers by its type. Its import and its instanceof check have to follow the rename. The test asserts that exactly one such receiver is still registered after pause/resume/pause/resume. That check pins down that the rename leaves registration behaviour unchanged. I still need to grep for other references to the old names, such as other tests or manifests.